Calling Core setKVStoreValue or getKVStoreValue without a "name" should give the page the normal "set store fail." error, not fail some other way. A Core.ajax call with no "data", such as a plain GET, should still go out, with an empty JSON object as its body.

Right now setKVStoreValue and getKVStoreValue read the name with the single-argument request.params.getString("name"). Both then check name == null and answer "set store fail.". Probably the one-argument getter does not return null for a missing key, so a call that lacks a name never gets that clean error. The ajax method has the same issue with getJSONObject("data"). A page that sends only type and url, which is normal for a GET, probably fails before any request is made.

The code already uses the two-argument getters with defaults, as in getString("type", "get"). So I use getString("name", null), which keeps the existing null check as the single error path. For ajax I default to new JSONObject(), so the request body is "{}" rather than having a separate no-body branch. Tests should check that both KV methods answer exactly {"status":false,"data":"set store fail."} when only "value" is given. They should also check that a GET with no data reaches the echo server with body "{}".